Several screens hide and show views by passing bare numbers such as 0, 4 and 8 to setVisibility. That forces readers to remember what each number means and leans on comments to explain them. Visibility calls should read by name, so intent is clear and mistakes are easier to spot.

In updateAccessLabel, emailRequiredText is hidden with setVisibility(8) and shown with setVisibility(0). The method's doc comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but only someone who knows the integer values can follow it. The same pattern shows up in the notification, reminder settings, reminder popup and time zone screens, and in the contact image code. There, 4 means View.INVISIBLE: the arrow buttons and the contact image button area keep their space while hidden.

I'll switch each literal to the matching View constant. The values are identical, so nothing changes at runtime, and no test needs new assertions beyond the existing visibility behaviour. View is presumably already imported, since these classes use View.OnClickListener, but each file still needs a check that it compiles. Comments that only decode the numbers become redundant and can go or be trimmed. The doc comment in updateAccessLabel still mentions 8 and 0, and it should probably be updated too.